MainActivity has a few spots of needless clutter. In updateDeviceInfo a field is nulled and then overwritten on the very next line. Some locals are declared on one line and assigned on the next, or created only to be passed on once. The device picker result and the shoulder-button key handling both read more awkwardly than they should. The same kind of cleanup is going on elsewhere in the app. I want these spots in MainActivity tidied so the code is easier to read. Behaviour must not change: the same commands, the same title logic and the same picker handling.

Right now updateDeviceInfo sets serialNumber to null and then assigns it straight away from trimString(b.getString("SN")). That means the first write never has any effect. The comment above the method already says a missing key yields null and stays null after trimString, so the null case is covered without the extra line. Elsewhere, titleView is declared and then assigned from findViewById(ViewIds.device_title) on the next line. In the REQUEST_PICKER branch, address starts as null and gets its real value three lines later, after a Log.d call. In the L1/R1 key handling, each branch builds a local String m only to call getBytes on it once. All of these are pure noise.

I'll fold each declaration into its first assignment and pass the command literals straight to connection.write. I could keep the locals and just give them better names, but a local used once adds nothing here. That matches what is happening elsewhere, where DeviceFragment now passes literals directly to sendCommand. Moving the address declaration below the Log.d call is fine, because nothing reads it before that point.

The edge cases are about keeping things the same. The null check on serialNumber, which falls back to "", and the length check of at least 7 characters before the title label stay as they are. The key handlers still return true, and they still act only when getRepeatCount() is 0. The bytes written must stay exactly ".ps-t0\n" and ".pd-t0\n". A test should check that pressing L1 or R1 writes those exact bytes once and not on auto-repeat, and that a bundle with no SN key leads to the fallback title path.